Some tests put a whole for-loop body on the same line as its header, which makes lines long and hard to read. The takeaway import test's seeding loop should be tidied, using a shorter street-only address, without changing what the tests check.

In importsAllAndPaysFromTheBalance, the loop that seeds three platform orders through server.waimai.platformOrder sits on one long line. That line carries the dish name, a district-prefixed address, coordinates and a phone number. The same crammed form appears in EnterpriseHomeTest's loop that builds twelve rows. I will move each loop body onto its own indented line and keep the one-statement form without braces. This is a layout change and should not alter behaviour.

I will also shorten the address from "南城区鸿福路" plus the index to "鸿福路" plus the index. Dropping the district prefix probably does not matter to this test, which is about importing every order and paying from the balance. I still need to check whether any assertion later in the test, or in the import code, expects the old address text. The existing assertions should pass unchanged, and no new test is needed.